The view-binding inflaters, this reward screen among them, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the variable's own type. That is redundant and makes already long, deeply nested lookup chains harder to read, and it probably triggers redundant-cast warnings. The assignments should read cleanly, with no change in which views are required, in lookup order, or in which id the failure reports.

Each required view in this inflater is fetched with `ViewBindings.findChildViewById(inflate, id)`. The result is cast to `LinearLayout` or `RoundedRelativeLayout`, assigned to a variable of that same type, null-checked, and `i` is updated beforehand so a failure names the first missing id. The cast adds nothing. As far as I can tell, the helper is generic in its return type, so the compiler infers the target type from the assignment and still inserts the same runtime check. I should confirm that signature before relying on it. I am dropping the casts on assignments only. The presence-only checks, such as `((NestedScrollView) ...) != null` and `((RelativeLayout) ...) != null`, have no target type to infer from, so I leave them alone.

The same cleanup applies in the sibling inflaters (reward detail, landing, reorder) and probably others, and it should be done consistently there. The order of the `i` assignments and the null checks must not move, because the reported id depends on that order. There is little to test beyond a clean compile. A test could still pin that inflating a layout missing, say, `selection_layout` fails with that id, and that a complete layout binds the same view instances as before.